The generated Dagger factory classes type their dependency parameters and fields as com.dranenor.speedtestengine.reporting.Provider, a type from a reporting package in the speed test engine, when they should be typed as dagger.internal.Provider. SiteDetailDataSourceFactory, which implements dagger.internal.Factory<HeatmapApiDataSource>, takes its SiteDetailSource and SiteDetailMapper dependencies through that reporting Provider. The factories should use Dagger's own Provider type everywhere, so that the generated code agrees with the Dagger runtime it is built against and does not rely on an unrelated engine class.

Right now SiteDetailDataSourceFactory keeps two Provider fields, siteDetailProvider and mapperProvider. Both are typed as com.dranenor.speedtestengine.reporting.Provider, parameterized on SiteDetailSource and SiteDetailMapper. The private constructor and the static create method take the same types. The class itself implements dagger.internal.Factory, so its injected dependencies are typed differently from the interface it fulfils. Whatever component calls create probably has dagger.internal.Provider instances, or will, and those won't line up with the reporting type. The likely cause is a bad import or a bad global rename that swapped in the wrong Provider.

The fix is to change every occurrence in this class to the fully qualified dagger.internal.Provider. That means both fields, both constructor parameters and both create parameters, with the generic arguments left as they are. This file writes the type out in full rather than importing it, so only the qualifier needs to change. I'm not adding an adapter or bridge between the two Provider types. That would keep the wrong dependency alive and add indirection to generated code. The same fix applies across the other factories. In most of them the only change is the import line. One file imports Factory from a downdetector navigation package and not from dagger.internal, and that is a separate oddity worth a look. I also need to check whether anything still references the reporting Provider once all the factories are converted.

For verification, the main thing is that the component graph compiles and that create accepts Dagger providers. A test could build SiteDetailDataSourceFactory through create with dagger.internal.Provider stubs for the source and mapper, call get, and check that the module method receives the values those stubs return. I haven't read the get body closely, so that check should be based on what it actually does.